When a feed network request ends without producing a response (for example, it is unsubscribed before finishing, or finishes with nothing cached), anyone observing that feed's cached subject waits forever. The loading flag can also stay set after an unsubscribe. Observers should be released when a request ends empty, and the loading state should always be cleared.

Right now, in the network observable for a content id, `feedIsLoading` is set to true in `doOnSubscribe` and set back to false only in the completion callback, where `cacheValue` may push a merged response. If the subscriber unsubscribes before that callback runs, the flag stays true. Also, `getFeedSubject` lazily creates a `BehaviorSubject` that stays empty until `cacheValue` pushes a value. Anyone subscribed to it gets no value and no terminal event when the request ends empty, so they hang.

I'll move the cleanup into one helper and call it from both the completion path and a new `doOnUnsubscribe`. The helper clears the loading flag. If the subject for that id exists but `hasValue()` is false, it removes the subject from `cachedSubjects` and completes it. Removing the subject before completing it means a later caller gets a fresh subject rather than a dead one. A subject that already holds a value is left alone, so cached data survives. The helper may run twice (completion, then unsubscribe). The second call finds no subject or a filled one, so it is harmless. Tests should check that the flag is cleared on unsubscribe, that waiting observers complete when no value is produced, and that a subject with a value stays cached.